Several Kotlin activities carry leftovers from Java-style code. Views are looked up with findViewById and then cast with "as", sometimes after asking for a plain View. Some names are unclear or misspelled, such as "swich", "mStartActivity", and "cities" for an array of search fields. A few returns end in stray semicolons. This is noisy, hides the real view type at each lookup, and makes the code harder to read and review. The code should be tidied into idiomatic Kotlin with clear names, while every screen keeps exactly the same behaviour.

In the offline-mode activity, restartApp builds a launch intent from the package manager and stores it in mStartActivity. It adds the clear-top, new-task and exclude-from-recents flags, finishes the screen, closes other screens through weak references inside a try/catch, and then starts the intent. startDownload and onCreate fetch the progress bar and the switch with findViewById(...) as ProgressBar or as SwitchCompat. The switch is bound to a local named swich, and onOptionsItemSelected returns with a trailing semicolon. None of this is wrong at runtime. It is style debt, and it is the same pattern in the settings and search activities.

The main fix is to use the generic form, findViewById<T>(id), in place of the untyped lookup plus cast. The type sits on the call itself, and there is no separate cast that could disagree with the lookup. Another option would be view binding or synthetic accessors. That would touch layouts and build setup, which is far more than a cleanup should take on, so I stay with findViewById and only make it typed. If a layout id ever points at a view of another type, the typed form still fails, just at a slightly different spot. Both forms fail on a wrong type, so I don't count that as a change in behaviour.

For names, mStartActivity becomes restartIntent, because it holds an Intent and not an activity. swich becomes offlineSwitch. In the search activity, cities becomes searchFields, since it holds R.array.search_fields_array. One thing needs care in onCreate. There is an outer switch local, and an inner one of the same name inside the "downloadForOfflineMode" branch that shadows it. I rename both to offlineSwitch together so the shadowing stays as it is and nothing else moves. Later code (isChecked, the click listener) must point at the outer variable exactly as before. Merging the two into one variable would be tidier, but I keep this pass to renames.

Renaming the listener's captured variable is only safe if every use inside the lambda is renamed too. That means the putBoolean("offlineMode", ...) call and the if condition. The comment above the listener says isChecked already holds the toggled value when the listener runs. That stays true, because the view is the same object. The shared-preference keys ("offlineMode", "downloadForOfflineMode", "downloadForOfflineModeProcessed") must not change by one character, or saved state would stop being read.

Beyond this file, the search activity wraps findViewById<View>(R.id.searchView) as SearchView around several calls, plus the ListView, AppCompatImageView and AppCompatSpinner lookups. Settings has the same stray semicolon. Other files probably have the same habits and need a look. There are still repeated lookups of the same id, and I would rather not change those in this pass either.

There is no new logic to test, so checks should confirm nothing moved. Toggling the offline switch must still write the new value and restart through the launch intent. A screen reopened after a download started must still show the progress bar. The search spinner must still start at index 0 and list the same fields. A plain build and a run through the existing UI flows should be enough to confirm it.